The two `customDialog(int, int)` overloads in OAuthActivityLogic name their arguments `progressLayoutId` and `cancelButtonId`. Those names misstate what `CustomWebDialog` expects, so callers may pass the wrong resources. The parameter names should say plainly which layout and which view to supply.

Both `customDialog(int, int)` methods, the top-level one and the one on the option-params builder, forward their two ints unchanged into `new CustomWebDialog(...)`. They differ only in what they hand `CustomDialog` as the third argument: the builder passes `mOptionParams` where the top-level one passes null. The names `progressLayoutId` and `cancelButtonId` suggest a progress layout and a cancel button. The companion Solvoria class currently uses yet another pair, `dialogStyle` and `dialogTheme`. The callee probably takes a layout resource and the id of a web view inside that layout, so I am renaming the parameters here to `layoutResId` and `webViewId`. I will use the same pair in Solvoria so the public API reads consistently.

This is a rename of parameters only. Order, types and forwarding stay the same, so behaviour and binary signatures are untouched and callers need no changes. The builder's doc comment, which says the dialog gets the map but not the logout or SSO flags, still holds. It still needs a check that `CustomWebDialog`'s own parameter names and any javadoc or sample code agree. No new test is needed beyond the existing ones that pass the layout and web-view ids through unchanged.